The job tests repeat `ApplicationProvider.getApplicationContext()` inline every time they build an intent to open a screen. This makes the setup lines long and noisy and pulls attention away from what each test checks. The consultation tests should build their chat and future-events intents in a shorter, shared way without changing what they check. The other job tests should be tidied the same way.

In ConsultationsJobTest, two places open a screen with an intent built from `ApplicationProvider.getApplicationContext()`. One is the chat dialog for a booked consultation, via `OnlineScreens.ChatScreen(consultation).createIntent(...)`. The other is `FutureEventsActivity.newIntent(...)`. The call is long and only supplies the application context. I'd rather the tests refer to a short `app` value. Since ConsultationsJobTest extends BackendJobTest, the natural home for it is probably the base class, so every job test shares it. I still need to check that BackendJobTest exposes it, or add it there, and that it returns the same application context. Otherwise the intents would resolve differently.

A local `val app` in each test would also work, but it would repeat the same boilerplate in every file. Sibling tests are being tidied along the same lines. For example, BookingJobTest stops calling `getDoctorSlotsByDate` twice and reads both `id` and `from` from a single listed slot. Behaviour must not change. The chat test should still await the `ConsultationQualityCheckDialogFragment` after `finishDialog`. The future-events test should still find a row containing "ЗП-$id" and invoke its click. If those assertions still pass, the shared context is wired correctly. The `ApplicationProvider` import may become unused and can go.